Rename the local flag `bHandled` in `MirrorMessageHandler.handleMessage` to `handled`. The Hungarian-style `b` prefix does not match the naming used elsewhere, and it makes a method that is already long and branchy harder to read. The rename should reach every assignment and the final check that decides whether a message falls through to `CommonMessageHandler`. The comment that mentions the flag by name needs to follow it. Routing must stay exactly the same: every message type should end up handled or passed on just as it is now.

Today `handleMessage` sets `bHandled` to false at the start. Each `instanceof` branch then sets it. For a `SessionMessage` with a non-zero session id, it takes the result of `SessionMessageHandler.resolveMessage`. `ShareKeyboardRequestMessage`, `ShareKeyboardResponseMessage`, `HidCommendMessage`, `DeviceStatusMessage` and `TrustMessage` set it to true outright. `HIDReportMessage` sets it to false first and to true only when the report has a command. At the end, `if (!bHandled)` sends the message to `CommonMessageHandler.handleMessage`. The flag is a plain local variable and never leaves the method, so renaming it affects nothing outside this method.

The only problem is readability. The `b` prefix repeats the type, which the `boolean` declaration already gives, and it clashes with the plain names used around it, such as `remoteDeviceId`. I'm choosing `handled` over `isHandled` or `consumed` because the branch comments already describe messages as "marked handled". The new name matches the language the method already uses.

I'll change only the name: the declaration, every assignment in every branch, the final condition, and the fallback comment that says "branches that left bHandled false". I'm deliberately leaving the logic alone. That includes the redundant `handled = false` at the top of the `HIDReportMessage` branch and the layout of the `else if` chain. The existing comments describe some odd behaviour, for example non-SUCCESS keyboard responses and unlisted `DeviceStatusMessage` types being swallowed. Changing any of that would alter routing, which is outside this task. Other names like `msgkeyboard` and `sessionMessageReceived` could also be tidied, but I'm keeping this change to the one flag so it is easy to review.

The risk to watch for is a missed occurrence. A leftover `bHandled` would fail to compile, so the compiler catches that. The subtler mistake would be a typo that makes one branch assign something else. In the `DeviceStatusMessage` switch and the region between the shown parts, I still need to check whether `bHandled` appears. If it does, those uses must be renamed as well. A project-wide search for `bHandled` scoped to this class should settle it. Javadoc or log strings that mention the name are worth checking too, though the debug log here prints only the channel, device and message.

Since nothing changes in behaviour, tests only need to confirm that routing is unchanged. A `SessionMessage` that `resolveMessage` declines still reaches `CommonMessageHandler`. A `HIDReportMessage` without a command still falls through, and one with a command does not. `HidCommendMessage` and `TrustMessage` never reach the common handler. An unmatched message type always does. If such tests already exist, they should pass unmodified.